FinalApprovedFragment has gathered clutter that makes the approval flow harder to read and trips lint warnings. Inside the approve click handler there are local lists and a second read of the user ID from shared preferences that nothing ever uses. There is also a stray double semicolon. Elsewhere a list is created only to be overwritten at once, and the duplicate-order helper copies its parameter into a pointless alias. Please tidy these spots so the code says only what it does. Approving orders, sending notifications and removing duplicates must behave exactly as they do now.

In the approve branch of the click handler, the code shows the loading dialog and builds a Retrofit APIService. It also declares `list` and `notificationList` before the service and `finallist` after it, all as empty ArrayLists. It reads `user` from the default SharedPreferences and fills `setdata` with Summary objects. Later, inside the per-order loop, it reads the same "userID" preference again into `companyName`. Nothing in the visible lines reads `list`, `notificationList`, `finallist` or `companyName`, so they look dead. Before I delete them I still want to search the rest of the method to be sure no anonymous callback captures them. The `setApproveDate(dateString);;` line is harmless, but lint flags the empty statement.

Further down, after the LinkedHashSet dedup, `sModelList` is set to a fresh ArrayList and then replaced straight away by the result of `clearListFromDuplicateOrder(arrayList)`. The first allocation is wasted, so I'll declare and assign it in one statement. Inside `clearListFromDuplicateOrder`, `list` is just another name for the `arrayList` parameter. The loop can use `arrayList` directly. The LinkedHashMap keyed on `String.valueOf(getOrderId())` stays as it is, so insertion order is kept and a later entry with the same order ID still overwrites an earlier one.

I'm keeping this to removals and inlining on purpose. The helper could be rewritten with streams, and the dedup could move onto equals/hashCode in SalesOrderMastarModel. Either one would change semantics or API-level assumptions, and that is not what's asked. The comment about an empty lookup making `get(0)` throw points at a real risk in the loop below. It is a separate behavior problem, though, and I won't mix it into a tidy-up.

Nothing outside this file should need to change, since these are only locals and a private method's body. A test worth having, or at least checking by hand, feeds the helper several models where two share an order ID. It should confirm the output has one entry per ID, in first-seen order, holding the last model for that ID. The approve path should still write the same Summary fields and the same notification reference.